When a service call that is wrapped by the service interceptor calls a second service that is itself wrapped by the interceptor, the inner call does not seem to stay inside the outer call's transaction. If the outer call fails after the inner writes, those writes should not persist. Both should commit or roll back together, and no pooled connection should stay checked out afterwards. Without this, a failed composite operation can leave half its data behind.

My reading of ServiceInterceptor is that each intercepted method probably gets its own transaction: open or bind a connection, invoke, then commit or roll back and release. That works for a single proxied service, even one whose used services are wired in through setUsedService and setPropertys. It likely breaks when the injected service is itself a proxy carrying its own interceptor advice. Then the inner invocation sees no reason to defer, commits its insert on return and releases its connection. When the outer method throws afterwards, the rollback no longer reaches the rows the inner call already committed. The fix I want is for the interceptor to notice that a transaction is already active on the current thread. In that case it joins it, and only the outermost invocation commits, rolls back or gives the connection back. I prefer this to relying on the property wiring alone, because the nested proxy runs its own advice anyway and would still commit on its own.

The test in BasicServiceTest has to build that nesting explicitly. It proxies a BasicService with an advisor that matches only "insert", so that inner call is intercepted. It hands that proxy to a DemoService interceptor as otherService and calls insertBoth with the failure flag set. I expect a ServiceException, an empty query result (so neither "e" nor "f" was kept), and ConnectionManager.getCurConns(POOL) back at 0. That last check shows the joined inner call did not leak or double-release a connection.